The shop's item adapter base no longer compiles against the shared library: the library's view holder base class has moved out of its adapter package, and the hook that builds item holders is now called differently. Shop lists and the new car-ads task lists need this base working again.

BaseItemAdapter extends HeaderFooterAdapter and overrides createHolder(ViewGroup), returning the library's BaseViewHolder from com.zenrovio.blibrary_wos.adapter.holder. Its nested BaseViewHolder, which exposes the item view as a FrameLayout container, extends that same class. The library now keeps the holder base under com.zenrovio.blibrary_wos.holder, and HeaderFooterAdapter probably asks subclasses for createItemHolder rather than createHolder, presumably so header and footer holders get their own hooks. So the fully qualified type is stale in two places, and the override no longer matches the parent.

The fix is to point both references at the new package and rename the override to createItemHolder. I keep the fully qualified names rather than importing, because the nested class is also called BaseViewHolder. Subclasses such as CollectionListAdapter and TaskListAdapter only implement createItemView and createViewHolder, so they should need no change. Other adapters in the project that still override createHolder or import the old package need a look. A test should check that items inflate through createItemHolder and that bind reaches the subclass holder.